Every test class that needs an app's home screen walks there on its own: it launches the menu, taps the app's button and takes the next activity. The home tests, the instructions tests, the settings tests and the routine editor tests each carry their own copy of that walk, and the copies have started to drift. I want one shared way, in the common test base, for tests to open a home as a user would, so that every suite drives the app the same way.

HomeTest has a private openHome(appButton) that calls launchApp(), clicks the app's button on the menu and returns next(menu). InstructionsTest's open and SettingsTest's openSettings repeat those same three steps inline. CustomActivityTest has a static home(menu, appButton) that does the same walk but then also clicks radioSelected4 to pick the custom workout. Host is already the base class of these tests and provides launchApp and next, so it is the natural place for the walk. I'm moving it there as home(Menu_Activity, appButton), alongside the other user-style helpers that are moving up from CustomActivityTest, and HomeTest calls home(launchApp(), …) in place of its own openHome, which goes away.

The catch is the custom workout selection. HomeTest's tests choose their own selection (radioSelected1, radioSelected3, radioSelected2), and the full-body test asserts that startFromExerciseButton is INVISIBLE right after opening. If the shared helper quietly picked the custom workout, as CustomActivityTest's version does, that first assertion could break. The shared home should therefore probably stop at the home screen, and the routine editor suites need a look to make sure they still pick the custom workout where they rely on it. HomeTest's other helpers, such as tap, stay as they are. The three HomeTest tests should behave exactly as before, reaching the same home for the butt, full-body and pilates buttons.